Reads of the "qumagie_preferences" file pass the mode as a bare 0 in some places and as a named mode in others. In this splash activity the auto-login flag, the upload, download and view-photo rules, and the prefs used for the TAS-device reset all open the file with a literal 0. Anyone reading the code has to know that 0 means the private mode. I want every open of this file to name its mode the same way across the app, so the intent is plain and the call sites read alike. Nothing about which preferences are read or what the app does should change.

Right now this activity opens "qumagie_preferences" with a literal 0 in several places. getNextPageIntent uses it to read auto_login, which then sets QPhotoLogin.useAutoLogin. onCreate uses it three times to fill SystemConfig.MOVE_WRITE_RULE, DOWNLOAD_WRITE_RULE and VIEW_PHOTO_RULE. It uses it once more for the prefs object behind the TAS-device reset of storage size and auto-login. Other classes, such as QsyncService, already write Context.MODE_PRIVATE for some opens of the same file, so the code base mixes the two forms. A comment in QuMagieEntry has to explain that mode 0 is MODE_PRIVATE. The 0 is the private mode, so nothing is broken. The problem is that the intent is hidden.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since this class is an activity, the inherited bare MODE_PRIVATE would also compile. QsyncService already uses it in a few spots. Still, the qualified form is the one most call sites use, and it reads the same in static helpers like CommonResource, where there is no inherited constant. I'm not merging the three repeated getSharedPreferences calls in onCreate into one local. That would be a separate cleanup, and I want this change to be mechanical only. This file probably needs an import of android.content.Context if it doesn't already have one, as QuMagieEntry does, so I'll check that. The same swap should go through QuMagieEntry, QsyncService, CommonResource and any other class that opens this file with 0.

The mode value is identical, so the stored file, the keys and the defaults (auto_login false here, the rules 0) all stay as they are. No user data is affected. A test should confirm that the project compiles and that the rules and the auto-login flag read back the same values as before. A search for the file name followed by a literal 0 should then find nothing.